The contact list screen's binding class depends on the unclear helper types `i3.a_2` and `i3.b_2` for its interface and its child-view lookups. Other bindings are moving to the standard AndroidX view binding API. This one should follow, so that all bindings share a single well-understood contract. Its behavior must stay the same, including which missing id gets reported.

Today `ActivityContactListBinding` implements `i3.a_2`. In its bind path it fetches `include_title`, `rv_contact_friends` and `tv_contact_friends_title` through `i3.b_2.a(id, rootView)`. Each result is null-checked and breaks out of the `missingId` block, leaving `id` set to the view that is missing. The include is looked up by `include_title` and then wrapped by `HeaderBinding.bind` into `titleBar`. The sibling bindings (`SearchFriendBinding`, `GamepadTestBinding`, `FragmentSearchBinding`) are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should match them.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each `i3.b_2.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I need to be careful with it. The lookup order, the casts, the null checks and the `HeaderBinding.bind` wrapping all stay as they are. That keeps the reported missing id the same.

Since the class now implements `ViewBinding`, I should confirm that its `getRoot` satisfies the interface. The project also needs the viewbinding dependency available. A test should inflate a layout with one of the views absent and check that the error names that id. It should also check that a complete layout binds and that `titleBar` wraps the include.